The application class `cn.renrarel.LoveApp` is being replaced by `cn.renrarel.BaseApplication`, and the shared `Logger` now lives in package `p`. The avatar manager screen still imports and casts to the old names. Until it is updated, it stops compiling and breaks the profile refresh after an avatar upload.

Right now AvatarManagerAct imports `cn.renrarel.LoveApp` and `log.Logger`. After the upload completes, it casts `getApplicationContext()` to `LoveApp` and calls `refreshMyInfo()`, so that other screens pick up the new avatar. The application class is now called `BaseApplication` and the logger import becomes `p.Logger`. Any file still referencing the old names will fail to build. I'm not adding an adapter or keeping an alias class; that would leave two names for one application object. I'll just update the import and the cast. Calling the method through the cast stays the same, and it probably needs to stay `refreshMyInfo` on the new class.

The same edit is needed in the other activities that cast the application context: video record, ID and education certification, name and detail editing, gifts, spotlight, phone binding and user check. Their logger imports also point at several different packages today. I should still search for leftover `LoveApp` references, including the manifest's application entry. A meaningful check is that the project builds, and that after an avatar upload `refreshMyInfo` is reached without a ClassCastException.